The error-body parser in this service file builds its own Moshi instance with the Kotlin reflection adapter factory. The rest of the app probably shares one configured Moshi. Parsing server error bodies should use that same shared configuration, so JSON handling stays consistent and is configured in only one place.

Right now the file-level `errorBodyAdapter` is made from a fresh `Moshi.Builder()` with `KotlinJsonAdapterFactory` added. `ApiException` uses it to parse the server's body into `ModelStateErrorBody`, inside a `runCatching` that falls back to the raw body. This second, hand-built Moshi can drift away from the app's main one. If adapters or factories are added to the shared instance later, error parsing won't get them. I'll take the adapter from `SmtbModule.moshi()`, drop the direct Moshi imports, and leave the parsing and fallback logic as it is.

I still need to check that `SmtbModule.moshi()` can be called from a top-level property without DI wiring. I also need to confirm it includes Kotlin support, whether reflective or codegen, for `ModelStateErrorBody`. Otherwise, for a Kotlin class, Moshi's `adapter()` call throws when the top-level property initializes, outside the `runCatching`, rather than parsing quietly failing and every message falling back to the raw body. A test should feed a model-state error body and assert that the exception message is the field's error, and that non-JSON input still yields the raw body.